The settings screen has an "account and security" entry (P3.7) that nothing exercises. A signed-in user who taps it should land on a menu of three options. The first opens the app-lock setup in its lock mode (lock type 101). The second opens the change-password screen. Because this path has no test, it could break silently while the caller-ID reminder and mail-reset checks keep passing. The settings tests also need to stay reliable when a test ends right after a ButterKnife-bound click.

The settings test class covers two P6.3 behaviours: the caller-ID reminder option is persisted across a fresh `SettingActivity`, and mail reset opens the mail SDK's account screen. It has an `@After` teardown but no setup hook. Nothing walks the account-and-security flow. I want a test that follows it the way a user does. First it logs in through `MucSdk` against a stub-server user, because the menu probably depends on a session. Then it builds `SettingActivity`, clicks the `R.id.account` view and captures the started intent through `shadowOf(...).nextStartedActivity`.

I check each hop by resolving the intent through the package manager and comparing `activityInfo.name`, not by reading the intent's component. The intents may be implicit or routed by action. Resolving also proves the target is actually registered in the manifest, so `AccountAndSafeActivity`, `SettingLockActivity` and `ChangePasswordActivity` probably need a look there. I build the menu activity from the captured intent so it gets whatever extras the settings screen passes. The test asserts that `R.id.container` holds exactly three children. Clicking the first must start the lock screen with an int extra `lockType` of 101. Clicking the second must start the change-password screen. I leave the third option unasserted beyond the count.

There is a cross-test hazard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag and posts a runnable to set it back. When a Robolectric test ends straight after such a click, that post is dropped with the looper. The flag then stays false into the next test, and its first bound click is silently ignored. That would make the new test, or the existing ones, fail depending on run order. I could try to drain the looper at the end of each test. But the post never runs if the test aborts early, so I reset the flag by reflection in a new `@Before`, which works regardless of how the previous test ended. I set `isAccessible` on its `enabled` field because the field is not public.

The test should pin down the menu's size and the order of the first two entries, the lock-type extra, and that each target activity resolves. If someone later reorders the options or drops the lock mode, the test should fail.